The list of scenarios on AnalisePrVendaProd (`cenarios`) is not persisted. It is an untyped list marked transient, so scenarios attached to a product price-analysis record are lost on save and never loaded back. Scenarios should be stored and reloaded as a typed collection of AnalisePrVendaProdCen. The same applies to the other entities in this batch that still hold placeholder transient collections.

Right now `cenarios` is a raw `List` annotated `@Transient`. JPA ignores it completely. Whatever a caller sets through `setCenarios` disappears when the entity is persisted, and a fresh load returns null. The raw type also means callers get no compile-time check on what goes into the list. The real element type is AnalisePrVendaProdCen, so the field, getter and setter should all be typed as `List<AnalisePrVendaProdCen>`.

I am mapping it as `@ManyToMany` with an explicit `@JoinTable`. The join table is `analise_pr_venda_prod_cenarios`, with `id_analise_pr_venda_prod` as the owning column and `id_analise_pr_venda_prod_cen` as the inverse column. This matches the pattern the project already uses for `ctes` and `cuponsFiscais` on GrupoDocumentosRefPR. I could use `@OneToMany` with a `@JoinColumn`, like `observacaoFaturamento` on Transportador, but that would need a foreign key on the scenario table, and I don't know that the column exists. A join table keeps the scenario entity untouched.

The `Transient` import goes away and `JoinTable` and `ManyToMany` are added. The schema, or its migrations, probably needs the new join table; that still needs checking. Callers that relied on the raw type may need adjusting. A test should save an AnalisePrVendaProd with a couple of scenarios, reload it, and confirm the same scenarios come back.